When queued remote service calls are replayed and one fails because the connection is down, an async call on a binding that has queueing enabled ends up stored twice in the message store. That makes it run more than once after reconnect. Each failed call should be stored again exactly once, so queued invocations are not duplicated.

The drain loop polls service invokes from the passed queue. For each one it looks up the instance service definition. It runs the service through executeRemoteService if the service is remote. If that throws, the catch logs a warning and always puts the message back via getMessageStore().addServiceInvoke. The comment I'm adding rests on this: when the binding has queueing enabled and the service is async, executeRemoteService probably already re-stores the invoke on a CouldNotConnectException. My unconditional re-add then duplicates it. I still need to confirm that path in executeRemoteService.

I'm keeping the fix local to the catch. I don't want to change executeRemoteService, which other callers probably depend on. To make that work, the definition has to be declared outside the try so the catch can use it. It can be null if the lookup itself failed, so I guard for that and for a missing entry in _effectiveRemoteServiceBindings. In either case the message is still re-added. I skip the re-add only when all of these hold: the exception is a CouldNotConnectException, the binding exists, getEnableQueue is true, and the definition is async. A test should check that the invoke is stored once in that case and still re-added for other exceptions, for sync services, and when queueing is disabled.